The food picker's adapter names say the opposite of what they hold. `foodAdapter` shows meal favourites, `mealAdapter` shows my foods, and `setMeals` actually takes a list of `Food`. That makes observers and tests easy to wire to the wrong list. The names should match their contents.

In `FavoriteObserver`, mode 0 takes a `List<MealFavorite>` and fills `owner.foodAdapter.items`. The default branch takes a `List<Food>`, names it `meal`, and passes it to `owner.mealAdapter.setMeals`. So the field called "food" holds favourites and the one called "meal" holds foods. The behaviour is right, but every reader has to untangle it. I'll rename the fields in `FoodListFragment` to `favoriteAdapter` and `myFoodAdapter`, rename `MealFavoriteAdapter.setMeals` to `setFoods` since it takes `List<Food>`, and rename the local to `foods`. Keeping the old names and adding comments would leave the trap in place.

The rename touches every caller. That means `DataObserver`'s branches that call `setMeals` on other fragments, `MyFoodActivity`'s `mealFavoritesAdapter`, and the `FoodPickTest` waits that read these fields. Any remaining `setMeals` or old field reference probably breaks the build, so I still need to search for them. The tests should keep asserting that the favourites list and the my-food list each fill from their own source.